The state predicate is called "unhealthy", but it returns true for a null or unrecognised health state and false for POOR. So the name says the opposite of what callers rely on, and the colour logic reads wrongly. Rename it so it says "unknown", with no change in behaviour.

The helper's predicate returns true when the condition is null or is anything other than exactly GOOD, FAIR or POOR, and the match is case-sensitive. POOR, the one genuinely unhealthy state, gives false. In the header view the colour chain uses it twice. It gates the uncertain colour, which applies only when the state is known and healthUncertain is TRUE. It then picks score_unknown. Read as "unhealthy", both branches look wrong, even though they do what the comment above them describes for uncertain and unknown.

Changing the logic to match the old name would break the colour mapping. So I'm renaming the method to isUnknown and fixing its javadoc wording. Both call sites in this view switch over. Other callers elsewhere probably need the same rename, so I'll search the project for them. The view's comment about unrecognised states being red, and the case-insensitive GOOD check further down, still need a look against the case-sensitive predicate. A test should pin down the unchanged results: null and unlisted values give true, GOOD, FAIR and POOR give false, and lowercase "good" gives true.